The Genie suggestion code reads the server's JSON arrays and writes log values using bare numbers. Array positions such as 0–3 inside the event id, connection-type codes such as 9 for Wi-Fi and 10 for unknown, entry kinds, click types and search actions are all hard-coded, and the same numbers repeat across several classes. A reader can't tell what a 4 or a 10 means, and one typo silently breaks logging or parsing. I want these magic numbers replaced by shared, named values in one place, with no change in behaviour, so the wire format is readable and kept consistent everywhere.

In LoggingData, the event-id URL is built by pulling elements out of mEventId by position. Index 1 is the server ip, 2 is the process id, 0 is the timestamp and 3 is the signature. They are then formatted in ip-first order through EVENT_ID_PATTERN. getConnectionType maps ConnectivityManager and TelephonyManager codes to server codes: 9 for Wi-Fi, 10 for unknown, and 1 and 3 through 8 for the mobile subtypes GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A and 1xRTT. Only some of these carry a comment, and nothing ties them to the server protocol. The same pattern repeats across the suggestion classes, in entry.getInt(2) for the kind, in the click types and in putSearchAction codes.

The real need is a single home for the protocol's constants, so I'm collecting them in a shared GenieConstants class. Every use site then refers to names like IDX_EVENT_ID_IP or CONNECTION_TYPE_WIFI. I could instead add private constants to each class. That would duplicate values that the server defines once, for example entry type 14 in both GenieSuggestion and SuggestionProvider. So a shared class is the better fit. An enum would be heavier. Switch cases need compile-time constants, which plain static final ints give me directly.

The main risk is mapping a number to the wrong name, because the change must be purely mechanical. For this file, the ip index must stay 1, pid 2, time 0 and signature 3. WIFI must be 9 and UNKNOWN 10. GPRS through 1xRTT must keep 1 and 3–8 in order, with 2 left unused as it is today. Both default branches and the null-info branch must still return the unknown code. The JSONException handling that returns null stays as it is.

Other files need the same treatment: GenieOnebox field indices and onebox types, the click types in each suggestion class, IDX_RESULTS and IDX_EVENT_ID in SuggestionProvider, and the search actions. Existing tests should pass unchanged. A useful addition is a test that asserts the numeric value of each constant, which pins the wire format. Another should check that getConnectionType returns the same codes as before for each network type and subtype.